On a project's daily log, the supervisor has to re-enter the whole manpower list every day, even though the crew is usually the same as the day before. They want a button next to "add manpower" that fills today's manpower rows from yesterday's log. It should only be available while the log can still be edited.

DailyReportForm shows the manpower rows with one editing action inside the editable branch: a Secondary button that runs UpdateBillingStateAction(manpower, draft, dirty, error, 2) to append an empty row. The only ways to fill the list are that button or a saved log loaded back in. Nothing brings in a previous day's crew, so that work has to be typed again every time. I'm putting a second button, labelled with field.daily.copyYesterday, right after add-manpower and inside the same `if (editable)`, so it never shows on an issued or read-only log. I'm making it Quiet so it doesn't compete with adding a row. It calls DailyCopyAction with scope, store, projectId, dayState, draft, dirty and error. The copy has to fetch the prior day's log, so it needs the coroutine scope and the store, and it needs dayState rather than the raw `day` parameter because the stepper can move the day.

The action should probably mark the form dirty and report a failed fetch through `error` instead of crashing. It also needs a defined behaviour when yesterday has no log. Whether the copy replaces the existing rows or appends to them still needs a decision. The string key has to be added to the resources, and I'm extending the header comment so it lists the new action. A test should check that copying loads yesterday's manpower into the draft, sets dirty, and leaves equipment and deliveries untouched.